The player's views react to playback states and set scale types and label positions using bare numbers such as 0, 2, 5, 6, 8, or 3 and 5 for scale types, and 56, 88 and 24 for gravity. Readers cannot tell what any of these mean without a comment that lists the mapping, and such comments drift out of date. The code should name each player state, scale type and gravity through the player's and Android's own names. Behaviour must stay exactly the same: every state, scale mode and label position should resolve to the value it resolves to now.

Today `onPlayStateChanged` in this slide view switches on raw integers. A Javadoc above it explains them: 0 is idle, 2 prepared, 3 playing, 4 paused, 5 completed, 6 buffering, 7 buffered and -1 error. Case 8 is not in that list at all, and only its listener code hints at what it is. The `scaleMode` branch in the playing case calls `setScreenScaleType` with 0, 5 and 3. The module class, `FullPlayView` and `setScaleType` repeat the same mapping, and their comments spell out that script values 1, 2 and 3 become player types 0, 5 and 3. The label-position helper passes 56, 88 and 24 straight to `setGravity`. It does this right next to branches that already use readable forms such as `Gravity.BOTTOM | Gravity.LEFT`.

The cause is plain: the player library's `VideoView` already defines these values as named constants, and this code bypasses them. So every reader has to trust a comment. I want each literal replaced by its `VideoView` name: `STATE_IDLE`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING`, `STATE_BUFFERED`, `STATE_ERROR` and `STATE_PLAYBACK_COMPLETED`. For 8, I will probably use `STATE_START_ABORT`, after checking that its value really is 8. The scale types become `SCREEN_SCALE_DEFAULT`, `SCREEN_SCALE_CENTER_CROP` and `SCREEN_SCALE_MATCH_PARENT`. Once the names carry the meaning, the mapping comments can shrink to what still adds information, such as "states not listed are ignored" and the note that portrait video is center-cropped.

I could add local constants in this class or a shared enum instead. That would create a second source of truth beside the library's. The library's names are what the player itself compares against, so referencing them directly is the only choice that cannot drift. For the `switch`, the `VideoView` fields have to be compile-time constants to be legal case labels; I still need to confirm that in the library. I also need to confirm that each one equals the literal it replaces. Any mismatch would silently reroute a state.

The gravity values need care. Working it out, 56 is `TOP | AXIS_CLIP` (48 + 8), 88 is `BOTTOM | AXIS_CLIP` (80 + 8) and 24 is `CENTER_VERTICAL | AXIS_CLIP` (16 + 8). Writing them that way keeps the numbers identical. It also makes visible that positions 4, 8 and 9 carry no horizontal gravity, only the vertical part and the clip bit. Whether that was meant is unclear. This task is about naming, not behaviour, so I keep the values exactly as they are.

The same literals appear in several other classes, and they have to change together so the codebase stays consistent. The module's scale handling, `FullPlayView`'s constructor and `setScaleType`, `MDanmakuView`'s idle check, and `FixzPlayView`'s completion and prepared checks all compare against bare numbers. Each file that uses a qualified name needs an import of `com.ox.player.exo.player.VideoView`. `FixzPlayView` extends `IjkVideoView`, so it can probably use the inherited names unqualified. `FullPlayView` works with an `IjkVideoView` but can still read the static fields from `VideoView`.

A test should pin down that nothing moved. Driving `onPlayStateChanged` with each named state should give the same thumbnail, play-button, progress and listener effects as before. Each `scaleMode` and each public scale type should reach `setScreenScaleType` with the same integers as before. Positions 4, 8 and 9 should still produce gravity values 56, 88 and 24. A simple assertion that each `VideoView` constant equals its old literal would catch any divergence at the source.